Several device tests, including the Zigbee node-joins-kit test, carry an identical private helper. It waits until the current screen has started another activity, then returns that started intent. The same few lines are copied into the Kit Pro hub, older kit, door lock, curtain and socket tests, and into the remote screens helper. Some copies give the wait a different message. The wait for "the next screen" should behave the same and report timeouts the same way in every test, and it should be maintained in one place rather than in each file.

Today ZigbeeNodeJoinsKitTest has a private static next(Activity) method. It fills a one-element Intent array by calling DeviceJobs.runUntil, described as "the screen after" plus the activity's simple class name, and polls Shadows.shadowOf(from).getNextStartedActivity() until the result is non-null. The test then passes that intent to Hosts.open at each step: home to kit, kit to the add screen, the add screen to the naming screen.

The same body appears in KitProHubTest, NodeJoinsOlderKitTest, DoorLockThroughKitTest and RemoteScreens.next. CurtainThroughKitTest and ZigbeeSocketThroughKitTest inline it with their own wait messages. DeviceJobs already owns runUntil and is shared by all of these tests, so the natural home is a public static next(Activity) on DeviceJobs that returns the Intent. It should not open the activity, because KitProHubTest reads an extra from the intent (sceneTypeId) before it opens it. RemoteScreens can then wrap the result with its own open.

DeviceJobs needs the Intent and Shadows imports. Each caller loses its private copy and the Activity and Intent imports that only the helper used. Some files still need Intent, for example KitProHubTest for the editor, so I keep it there. Shadows stays wherever popup lookups use it. In this test, Activity and Intent go away while Shadows stays for now; I should check whether anything else still references it. For the curtain and socket tests, the timeout text changes to the shared "the screen after MainActivity" form, which is acceptable. Behaviour should stay the same: the same polling, the same failure through runUntil's fail. The existing flows act as the test: every screen transition must still resolve and open.